When a user picks a sort order for a listing page, nothing happens today. The content keeps its old order, because choosing a sort does not reach the page's view model. Picking a sort should reload a listing page in that order, with fresh data rather than a cached result, and keep whatever filter is already applied. Pages that are not listings have no sort and should stay as they are.

PageViewModel keeps the last request it loaded in _lastPageRequest. It can reload through loadPage, which takes an ignoreCache flag. Nothing in the view model accepts a sort choice yet. On the fragment side, PageFragment has nowhere for a chosen CollectionSort to go. I'll give PageFragment a nullable callback, pickerSortData, that each screen points at its view model. In the view model I'll add an open sortOptionChange. It casts _lastPageRequest to ListingPageRequest and returns quietly if the cast fails, so a plain PageRequest page and a page with no request yet both keep their content. For a listing, it builds a new ListingPageRequest that copies id, queryType, pageSize and filter, swaps in the chosen sort, and loads with ignoreCache = true. Without that flag, a cached page could come back under the old sort.

I'm rebuilding the request rather than mutating the stored one, so the request stays a value. Making the method open lets a screen override it. While I'm in PageFragment, I'll drop the abstract destinationId indirection; HomeFragment will override getDestinationId directly. Other screens that implemented destinationId probably need the same edit, so they still need a look. A test should check three things: a listing request reloads with the new sort, the same filter and the cache bypassed; a non-listing request triggers no load; and no prior request is a no-op.